The scp and ssh calls in the SSH backend pass their command array to ShellCommand.exec positionally. ShellCommand.exec's parameter list is changing in a way that makes positional calls break or become ambiguous. The SSH backend should keep working, with its calls clearly stating which argument is the command.

Right now SshBackend builds an scp invocation when copying files, adding "-r" when the source path is a directory, and an ssh invocation when running a command. Both pass the argument array as the first positional argument to ShellCommand.exec and destructure the result into stdout and stderr. Another parameter is probably being added to or reordered in exec's signature. With that, a positional array could bind to the wrong parameter or leave the call ambiguous.

I'll pass the array as the named argument cmd at both call sites. That ties each call to the parameter name instead of its position, so later signature changes don't break these calls quietly. The rest stays as it is: the option flags, the key file and the user@ip target all keep the same values. I still need to check other callers of ShellCommand.exec elsewhere in the project and update them the same way. A test should confirm that scp and ssh still get the same argument array and that stdout and stderr destructure as before.